Undo and redo in the editor go through awkward access paths on EditorValue. They copy the value through a static-style helper that takes an extra numeric argument, and they read text length through annotatedText.text. The aim is for undo/redo to use EditorValue's own copy and text accessors, keeping the recorded values and the storedChars accounting the same.

At the moment, the undo branch of ActionRouter records the current edit with EditorValue.copy(state.initialValue, state.text, state.selection, 4). That call has an unexplained trailing 4, which is probably a default-argument mask, and it only works because it reaches through a synthetic-looking entry point. The storedChars bookkeeping reads value.annotatedText.text.length in both the undo and redo paths. I want the recorded value built with an instance copy on initialValue, taking text and selection. I also want both storedChars updates to use EditorValue.text directly, so the code depends on the public shape of EditorValue rather than its internals.

I need to check that EditorValue exposes a text property that equals annotatedText.text. If it doesn't, the undo decrement and the redo increment would stop cancelling out, and the comment says they must leave storedChars unchanged. The cast of state.initialValue to EditorValue should also hold wherever undo is reachable. Any other files that call the old copy form probably need the same update. A test should run undo then redo on an edited value and assert three things: storedChars returns to its starting value, the restored text and selection match, and the recorded entry keeps the other fields of initialValue.